Login presenters and views live in an old `mvp.presenter` / `mvp.view` layout. The phone login screen and the third-party login row also share one `LoginView` contract, so each is tied to methods it doesn't need. I'd like them reorganised into separate presenter and contract packages, with each screen using a presenter that matches its own login flow.

Right now `LoginActivity` imports `LoginPresenter` and `LoginView` from the `mvp` packages. In `initData` it builds a concrete `LoginPresenter` only when `presenter` is still null, so running `initData` again keeps the existing instance. `OtherLoginView` implements the same `LoginView` even though it only reports third-party login state. I'm moving presenters to a `presenter` package and view interfaces to a `contract` package. `OtherLoginView` switches to a narrower `StateView` and talks to a `ThirdPartyLoginPresenter` interface backed by `ThirdPartyLoginPresenterImpl`.

For the activity, I keep `LoginPresenter` as the declared type and create a `PhoneLoginPresenter`. That way the field type and call sites stay unchanged, and only the concrete class changes. The null guard in `initData` stays as it is. I still need to check that `PhoneLoginPresenter` accepts this activity as a `LoginView` under the new `contract` package. I also need to update any other code that imports the old `mvp` paths. A test should confirm that `initData` creates a single presenter and does not replace it on a second call.